The PTZ point object keeps six separate values. A caller that fills it as a turn (horizontal, vertical) or a span (start, end) leaves the panorama point (x, y) empty, so the camera probably gets zeros instead of the intended position. Whichever naming a caller uses, it should set the same panorama x and y.

Right now TimeRange holds x, y, horizontal, vertical, start and end as six independent fields, each with its own getter and setter. The class comment says it is one point or span sent to a PTZ camera. Nothing ties the three pairs together, though. A value set through setHorizontal or setStart never appears in getX, and whatever sends the point probably reads only x and y. I keep the three naming styles, because callers already use all of them. I drop the extra fields so that horizontal and start both mean x, and vertical and end both mean y. I also update the class comment to say this. I prefer this to copying values across in every setter, because with only two fields no pair can drift out of step.

The catch is that start and end are long while x is int, so setStart and setEnd narrow with a cast. A value outside int range, such as an epoch-millisecond time, would be truncated. Callers that pass real times need a look to confirm they stay within panorama coordinates. A test should check that setHorizontal and setStart are readable through getX, that setVertical and setEnd are readable through getY, and the reverse.